The anamnesis PDF fragment crashes when its share dialog is confirmed or its attachment card is tapped, if the instance was not created through createInstance, for example when the system recreates it. Those actions should do nothing rather than crash the app.

Today resultCallback is a lateinit property, and createInstance is the only place that assigns it. The comment says so and warns that an instance created any other way throws when it reports a result. The two places that report a result are the dialog's positiveAction, which sends SHARE, and the attachment card's onClickListener, which sends OPEN. Probably the framework recreates the fragment through its no-arg constructor after a configuration change or process death, so the lambda is lost and the first tap raises an uninitialized-property error.

Making the callback nullable would push null handling into every use. Restoring the lambda is not possible, because a closure cannot be put in a bundle. So I guard each call with ::resultCallback.isInitialized and update the comment to say such instances do not report results. A test should build the fragment without createInstance, trigger both actions, and check that nothing throws. It should also check that a createInstance-built fragment still delivers SHARE and OPEN.